In the remote-commands download task, a few local variables have names too short to say what they hold. One is the model passed to the success callback in onPostExecute. The others are the byte buffers filled with each device command's payload while the response is parsed. Readers have to trace each one's use to learn its role. These should get descriptive names so the success path and the parsing loops read clearly. Behaviour must not change: same callback contents, same bytes stored, same empty-array handling.

In onPostExecute, when status is true, a local HttpModel named "m" is built. It gets status code 200 and the fixed message "Remote Commands Downloaded Successfully.", plus the post binary from httpResponseModel when that is not null. It is then handed to wsBinaryCallback.onSuccess. In two parsing branches, a count byte is read. If it is greater than zero, a buffer named "la" of that length is filled from br and stored with setCommandBytes. Otherwise an empty byte array is stored. It is unclear what "la" is meant to stand for, and "m" says nothing about its role. That is the whole problem: naming, not logic.

I'll rename "m" to callbackHttpModel, because that is exactly what it is. I'll rename "la" to commandBytes in both branches, matching the setter it feeds. Each "la" lives in its own if-block, so giving both the same new name causes no clash. Neither new name shadows a field such as httpResponseModel. I'm not pulling the duplicated read-count-then-bytes logic into a helper. That would make this more than a rename, and the two branches might still diverge elsewhere. Keeping it a pure rename makes review trivial.

The names are local, so nothing outside these methods needs to change. The existing comments about the fixed message and about zero count storing an empty array stay accurate. No new test is required. If there is one, it should confirm that the success callback still gets status 200, the same message and the same post binary. It should also confirm that parsed commands still hold the read bytes, or an empty array when count is not positive.